Toast calls in this activity, and in similar code across the app, pass a bare integer such as 1 as the display duration. Lint flags this, and a reader cannot tell from the number how long the message stays on screen. The calls should name the duration with the framework's own constants. Each message must keep exactly the length it has today.

In UserNameActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the empty-username check in the click handler, the "修改成功" success toast (which then calls finish()), the server-message toast, the "修改失败" failure toast, and the "网络异常" toast that also stops the progress dialog. The framework's makeText is annotated to expect one of its named duration constants, so a raw int gets a lint warning, and a reader has to remember that 1 means LENGTH_LONG. I'm swapping each 1 for Toast.LENGTH_LONG. That keeps the same value, so the user sees no difference. It is also better than a local constant, because it reads clearly and fits the annotation.

The same literal pattern probably shows up in other activities and adapters too, with 0 standing for LENGTH_SHORT. Those calls need the same treatment, and each literal has to map to its matching constant so no duration changes. I'm leaving the logic that only rejects zero-length input alone, since nothing here is meant to change behaviour. There is little to test beyond that. Lint should no longer report wrong-constant Toast durations. A quick manual check should confirm that the empty-name, success, failure and network-error paths still show their messages for the long duration.